The HTTP layer in app.camera.http refers to its library types by opaque names such as p3.i_2 and f0.y_2, and it calls methods named d() and a. This hides what the code does and makes it hard to maintain. CallbackAdapter should name the real OkHttp call and activity types and their methods, with behaviour unchanged.

CallbackAdapter is a Function1 that takes a Throwable and switches on kind. Kinds 0 and 1 cast target to p3.i_2 and call d(). The default branch casts target to y_2 and posts DismissAuthRunnable.a with runOnUiThread. The neighbouring callbacks are moving to okhttp3.Callback, okhttp3.Call, okhttp3.Request and CancellableContinuation. So the opaque p3.i_2 here is probably okhttp3.Call, and d() is probably cancel(). y_2 is probably an activity, and FragmentActivity fits runOnUiThread. I keep the switch and the j_2.a returns as they are and only change the types and member names. The singleton is now reached as DismissAuthRunnable.INSTANCE, so that class has to expose INSTANCE. I still need to check that.

Whatever builds CallbackAdapter must now pass a real Call for kinds 0 and 1 and a FragmentActivity for the default kind. If it passes anything else, the cast fails, and the updated comment says so. A test should check that invoking kinds 0 and 1 cancels the Call. It should also check that the default kind posts the dismiss runnable on the activity's UI thread, and that every kind returns j_2.a.